The tab-switching code in VideoRecordActivity (album, my-shoot and music tabs) drives its fragment transaction through one-letter methods such as a(...) and d(). It is unclear what these calls do, so it is hard to tell which fragments are added or removed, or how the transaction is committed. I want the same transaction calls written with the standard, readable FragmentTransaction names. Tab switching must behave exactly as it does today, and the code should be maintainable and consistent with the other screens that use the support fragment API.

Right now the tab switch builds a single transaction. On the album tab it drops musicFragment with the one-argument a(...), clears the field so the next visit builds a fresh SelectMusicFragment, and puts albumFragment into record_fragment_content with the two-argument a(id, fragment). The my-shoot tab marks albumFragment as not current and drops it, drops musicFragment too, and puts recordFragment in only when ensureRecordFragment reports it is new. The music tab drops albumFragment and puts musicFragment in. Everything ends with d(). Reading the calls in context, one-argument a is remove, a(id, fragment) is add, and d is commitAllowingStateLoss. The same pattern is being cleaned up in the other activities and helpers that use the support fragment manager.

So I am renaming, not redesigning. I will keep add rather than switch to replace. The branches deliberately remove specific fragments and add one, and replace would tear down whatever else sits in the container, which may include recordFragment. I will also keep commitAllowingStateLoss instead of plain commit. A tab switch can probably arrive after onSaveInstanceState, and commit would throw there. The isNew guard still has to gate the add of recordFragment so it is never added twice. Nulling musicFragment stays right after its removal.

A test should pin the resulting fragment set in record_fragment_content for each tab. After the album tab, albumFragment should be there and musicFragment gone. After my-shoot, recordFragment should be there and neither album nor music. After the music tab, musicFragment should be there and albumFragment gone. It should also check that revisiting music creates a new instance, and that switching tabs after state is saved does not crash.